The photo gallery screen still calls an ad entry point that the rest of the app no longer offers. It also uses support-library calls whose names are unclear: the permission check and the rationale dialog builder with its one-letter methods. Now that the shared ad helper and the support library are used through their real, readable names, this screen has to use them too, so that it compiles and behaves like the other screens. Its banner should appear in the content area of the layout. The storage-permission rationale dialog should show the message with OK and Cancel buttons.

The gallery screen fills its contentAdLayout in two places: once during setup and again in refreshAds. Both calls go through AdManager.setupAds(this, adLayout). AdManager now offers showBanner, which takes the activity, the layout and a placement. showBanner ignores a null layout. It clears the layout, then adds a banner and makes the layout visible when the activity's isAdEnabled says so, or hides the layout otherwise. DashboardActivity already uses showBanner with AdConfig.Placement.CONTENT. I'll use the same placement at both call sites here, because CONTENT is the only value the enum has and this is the content ad slot. Keeping the two call sites identical matters, because AdManager.refreshState goes back through refreshAds.

In the item-click path the permission check uses android.support.v4.content.a_2.checkSelfPermission. The sibling content screen moves to ContextCompat.checkSelfPermission, and I'll do the same. I'm not sure where the a_2 name comes from, and ContextCompat is the normal API. The rationale dialog is built with android.support.v7.app.c.a and the chained calls b, a, b, d. I read these as setting the message, the positive and negative listeners, and then creating the dialog. I'll write it with AlertDialog.Builder, using setMessage(title), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same dialogClickListener handles both buttons, as it does now, so the handling of which button was pressed stays the same.

Edge cases stay where they were: requestCode 2 and pendingPosition are still set before the check. The permission-granted and no-rationale branches are untouched. I should still check that this screen overrides isAdEnabled rather than the old matchesNoneSetting, the way the content screen does. A test should pin down three things: the layout is hidden when ads are disabled, a banner is added when they are enabled, and after an earlier denial the rationale dialog has two buttons that both go to the listener.